The Robolectric tests for the phone app walk through the real screens, but the shared test base cannot yet reach the app's real Dagger component to check state such as the chosen hub's accessories. It also has no dependable way to click a view the way a user does: a second click is ignored until the app has handled the first. Onboarding and start tests need both, so they can assert on real app state and drive multi-step flows reliably.

The abstract AppTest base already offers helpers such as launching the app, opening the main screen, finding the hub list, checking that a view is shown, and collecting visible texts. Tests then have no route to the objects the real CoreApplication builds. So a start test that logs in and picks a hub can check only text on screen, not whether the HomeHub actually holds accessories. I plan to add a static accessor. It takes RuntimeEnvironment.getApplication(), casts it to CoreApplication, calls generatedComponent(), and casts the result to the Hilt-generated DaggerCoreApplication_HiltComponents_ApplicationC, so tests can call getters like getHomeHub(). This reuses the component the application built. Building a separate test component would bypass the wiring the tests are meant to exercise. The cast depends on the generated class name, which is unusual but is what the app's Hilt setup produces. I should still check that the component exposes the getters the tests need.

Clicking needs its own helper. ButterKnife ignores a second click until the first has been handled. So a bare performClick() followed by another click can silently do nothing. The helper clicks, then idles the main looper through shadowOf(Looper.getMainLooper()), which probably requires static imports for shadowOf and Looper in this file. Tests should pin down that login followed by hub choice reaches a main screen showing the hub. They should also pin down that the component's HomeHub has a non-empty accessory list.